The speech-bubble callback still talks to the graphics engine through opaque short names such as e_2, g2.b_2, B, o0, y1, h1, g1, B0, C0 and N0. Nearby classes already use the readable engine API: Sprite, Text, setPosition, attachChild, setText, registerUpdateHandler. This callback now stands out, and it is hard to tell what it positions or measures. It should read like its neighbours and keep exactly the same behaviour: same bubble panel and position, same text layout and centring, and the same timings for the extra stage-66 step and the hide.

Right now this callback loads the "hukidashi" panel and places it at 75, 210. It attaches the panel to the battle scene and puts a left-aligned label inside it, at offset 12, 10, using the shadow font and a capacity of 45. It then chooses the speech and duration from the stage. Duration starts at 1.5 and only stage 66 raises it to 4.0. It sets the label's text and centres the label from the bubble's and label's sizes and scales. Last, it queues the timers. Stage 66 gets a SkyPowerTextAction at half the duration. Every stage gets a HideLabelAction at the full duration. Each timer is added to the battle's actions list, and that last element is then registered. All of this goes through names like B, o0, y1, S, D, h1, g1, B0, C0 and N0. They say nothing about intent, so the centring arithmetic is especially hard to check.

The other classes in the package already use the readable API. AttackResolver, BattleScene and DialogueCallback use setPosition, attachChild, getWidth, getHeight, setText, Text with TextOptions(Alignment.LEFT), and a Sprite type for panels. I want to map each call here to the same names, so this class matches and compiles against the same types. The mapping I read from those files: B is setPosition, o0 is attachChild, y1 on a text is setText, h1 is getWidth and g1 is getHeight. In this class S and D set the label's x and y, and B0 and C0 are the x and y scales. N0 on the battle becomes registerUpdateHandler. The battle field types still need a look. BattleScene now declares renderContext as a VertexBufferObjectManager, and I expect createPanel to hand back a Sprite, but I should confirm both.

I rename calls one for one and leave the logic alone. I could also pull the repeated stageStart.stageHolder.stageRun.encounter.battle chain into a local variable. I could also hold on to the new timer instead of re-reading actions.get(size() - 1). I won't do either here. The comments explain the "last element" pattern, and keeping the structure lets the renaming be checked line by line. The a_2 and b_2 timer types stay too, because this pass only touches the scene and text API.

The order of calls matters. The text has to be set before the x and y offsets, because the offsets read the label's measured width, height and scale. After renaming I need setText to come before setX and setY. I also have to keep width paired with x and scale X, and height paired with y and scale Y. Swapping them would throw the bubble text off-centre without any error. The constants stay the same: +2 and -12 in the offsets, 45 for capacity, and duration / 2.0f for stage 66.

A useful test covers two stages. For an ordinary stage, check the bubble's position and the label's centred x and y for a known string, and that one hide timer is queued at 1.5. For stage 66, check that two timers are registered, at 2.0 and then 4.0, in that order, and that both are also present in the battle's actions list.